ReloginScreenTest's setup resets a static timestamp on RefreshAuthenticationExecutable by hand. That ties the relogin test to an internal detail of the refresh logic. It should prepare its scenario only through the backend fixture, the user session and the cookie jar.

Before answering requests through InProcessProgram, the setup writes -1 into RefreshAuthenticationExecutable.lastSuccessTimeMillis. That is probably meant to stop an earlier successful refresh in the same process from suppressing a new one. Reaching into that static field makes the test depend on how the refresh executable tracks its last success. The test then has to follow any change to that bookkeeping, even when the relogin flow behaves the same. I still need to check what now keeps stale state from leaking between tests: a shared reset, a test rule, or refresh logic that no longer throttles on a timestamp. If nothing does, dropping the line could make the test depend on execution order.

The fix is to delete that one assignment and keep the rest of the setup as it is. That includes the fixture links, the user data with "old-token", and the cookie saved for the login host. I prefer this to adding a replacement reset helper, because the helper would keep the same coupling. The test should still show that the relogin screen appears when refresh with the old token fails. It should pass whether it runs alone or after other tests that trigger a successful refresh.